The vehicle spare parts screen no longer builds against the shared helpers it relies on. The guest flag, the current locale, the spare-part group and vehicle models, the group adapter's click hook, and the activity's fragment-replacement call are now reached in a different way, so the screen's old calls fail. The screen should compile again and behave as before: guests skip the saved-vehicle list, group "1" still asks for a chassis number, category titles follow the locale, and opening a category still goes onto the back stack. Until then the spare parts feature cannot ship.

Right now `VehicleSparePartsFragment` talks to its collaborators through getter-style calls. It checks `PrefetchedData.getisGuest()` before fetching the vehicle list and again inside the group click handler. It reads the locale through `getCurrentlocale()` on `BaseActivity`, and it registers clicks with `adapter.setOnItemClick { }`. It reads `Model_Name`, `Name` and `NameAr` off the models, and it calls `replaceFragment` with a named `isFrameTypeContent = true` argument. The neighbouring screens, the dashboard and the buy-vehicle fragments, have already moved to property access such as `PrefetchedData.isGuest`, `currentlocale`, `userisPassportUser` and `firebaseAnalytics`. That tells me those helpers now expose Kotlin-style properties, and this fragment is one of the callers still using the old shape.

The fix is to bring every call site in this fragment in line, not to add getter shims back onto the helpers. Shims would keep two ways of reading the same state alive, and the other screens have already committed to the property form. So `getisGuest()` becomes `isGuest`, and `getCurrentlocale()` becomes `currentlocale`. The model fields become `model_Name`, `name` and `nameAr`. The adapter click hook becomes an assignment, `adapter.onItemClick = { item -> ... }`, which matches how the buy-vehicle colour adapter is now wired.

The `replaceFragment` calls need the most thought. The parameter name changes to `toAddBackStack`, and I pass `true` as before. A category screen opened from here should be poppable back to the group list, so `true` for the back stack is the behaviour I want. I still need to look at the `replaceFragment` signature to confirm that passing `true` for `toAddBackStack` does what the old flag did for this `frame_content` container. A silent change in back-stack handling would not show up as a compile error. This applies in four places: the two branches of the group click and the two branches further down. All four must change the same way.

On edge cases, the renamed model properties are the riskiest part. If `GroupModel` or the vehicle model is filled from JSON by field name, then `name`, `nameAr` and `model_Name` need to map to the same keys the server sends. Otherwise the category title and the vehicle row text would quietly come through as null. That mapping still needs a look. The guest checks keep the same negation, so guests still never request the vehicle list and still take the non-guest-free path in the click handler. The chassis-number guard for group `"1"` and the empty `vin_no` for other groups are untouched.

Nothing else in this fragment's logic should move: the vehicle string format with its separators, the locale-based choice between English and Arabic titles, and the fragment tags all stay the same. Other screens that still call the old getters, if any are left, need the same treatment. The compiler will point them out.

A test should pin down a few things. For a guest, the vehicle listing is not requested. A click on group `"1"` with an empty chassis field does not navigate. A click on any other group opens the categories fragment with `id`, the locale-appropriate `catName`, and an empty `vin_no`. That fragment is added to the back stack, so pressing back returns to the group list. A check that `catName` is non-null for both locales would also catch a broken field mapping.